When the phone turns while the search results screen is open, nobody checks that the results survive. The screen is rebuilt, and it may come back empty or lose the offers that match the query. The same kind of check is being added across the app's screens. The search test should also cover this: after a turn, the offers found for the query must still be listed, so that a regression shows up in the suite.

Today `openSearch` in SearchTest catches the intent that the home's search item starts. It builds `SearchResultsActivity` with `Robolectric.buildActivity(...).setup().visible().get()`, idles the main looper and returns the activity. The controller is thrown away, so a later test cannot recreate the activity. That means there is no way to simulate a configuration change on the search screen.

I will keep the `ActivityController<SearchResultsActivity>` in a field when `openSearch` builds it, and call `setup().visible().get()` on that controller. The sibling tests (TelecomTest, MoneyInTest, AnnuaireTest) keep their controllers the same way for their own turn checks. Calling `recreate()` on the controller is the faithful simulation: the activity is destroyed and rebuilt, and its fragments come back from saved state. Building a fresh activity from the same intent would not test that, because it skips the saved-state path entirely.

In the test that already checks the offers and the "[Pharmacies]" tab, I append the turn. I call `searchScreen.recreate().get()` and idle the looper, since the restored fragment may post work. Then I look up the `RechercheFragment` again from the new activity's `frame_container`; the old reference points at a destroyed instance. The test should pin down that tab 1 still lists "Pharmacie du Centre" and "Pharmacie de Bastos" after the turn. If it fails, the fragment probably loses its query or results on restore, and the activity or fragment will need a look.